When a backup is created or restored from the backup screen, the only feedback is a short toast with the library's message, and nothing else happens. Users need clearer, screen-aware feedback when a backup finishes, and the app should react properly after a restore, for example by picking up the restored data. This feedback should still behave correctly if the user has left the screen before the work finishes.

Right now, in BackupFragment, both the "create backup" branch and the "EVENT_BUS_UPDATE_RESTORE_PATH" branch pass an inline lambda to onWorkFinishListener. The lambda ignores the first argument, probably the success flag, and shows a Toast with the message only when context is non-null. That guard exists because the fragment may be detached by the time the background work finishes. Anything richer, such as telling failure apart from success or refreshing state after a restore, would bloat these lambdas, and the create and restore paths would drift apart.

I plan to move each callback into its own listener class, BackupCreatedListener and BackupRestoredListener, under app.backup.listeners. Each takes the fragment, and the restore listener also takes the file path so it can describe or act on what was restored. The Toast import then leaves the fragment. The listeners must keep the detached-fragment check, and it is probably best to use a reference to the fragment that cannot outlive it. The listener classes still need to be written to match the library's callback interface. Tests should check three things: a success and a failure each produce the right feedback, a detached fragment never crashes, and the restore listener receives the correct path.